The OIDC setup builds its AppAuth services through a separate in-house connection factory that takes only a boolean saying whether https is required. We want to drop that extra layer and pass AppAuth's own connection configuration directly. Plain-http identity servers must keep working when the settings row has httpsrequired set to 0.

Right now AppConfig.getHttpConfig returns true unless the "httpsrequired" setting is "0". Every caller then feeds that boolean into ConnectionBuilderFactory.Builder.setHttpConfig to get the configuration for AuthorizationService. These callers are Splash, OidcHelper.createAuthService and TokenRequestHelper. AppAuth already accepts a ConnectionBuilder through AppAuthConfiguration.Builder.setConnectionBuilder, so AppConfig can decide which builder to hand over. When https is required it returns DefaultConnectionBuilder.INSTANCE. Otherwise it returns a lambda that opens the URI as a plain HttpURLConnection. I keep the same test on "0", so a missing or any other value still means https is required.

All three call sites switch to AppAuthConfiguration.Builder. Once nothing else imports network.ConnectionBuilderFactory, it can probably go; that still needs a check. A test should cover both setting values. With "0", an http URI should open without error. With any other value, the default builder should be returned and an http URI should be rejected.